The helpers that read single unsigned 32- and 64-bit values still cast the parsed message to its concrete type, even though the message reader probably already returns that type. These redundant casts clutter the code and hide type mistakes. They should be gone, and behaviour must not change.

At present `readUInt32` and `readUInt64` pass the matching default instance (`UInt32Message` or `UInt64Message`) to `readMessage`. They then cast the result back to that same class before calling `getValue()`. I believe `readMessage` is generic over the message type and returns the same type as the prototype it is given, which would make the cast a no-op. I still need to confirm that signature before I drop the casts, because if it returns a plain `Message` the call to `getValue()` will not compile. The same kind of cleanup is happening elsewhere, such as the `Pair` accessors and the descriptor lookups, so this keeps the style consistent.

Removing the cast does not change what the methods return. The call, the argument and `getValue()` stay as they are. A round-trip test is enough to pin this down: write a value with `writeUInt32` or `writeUInt64` and read it back. The test should include values with the top bit set, since unsigned values are stored in a Java `int` or `long`.